The settings persistence class has a recurring misspelling. In all three places where it walks the record store (deleting entries for a key, overwriting entries for a key, and loading every entry), the local enumeration variable is named `r_enumaration` instead of "enumeration". It does not change behaviour, but it reads as a mistake, is awkward to search for, and tends to get copied into new code. I'd like the spelling corrected consistently throughout this class so the code reads cleanly. Behaviour must stay exactly the same.

Each of the three routines in RecordStoreManager follows the same pattern. It opens a non-tracking enumeration over the store with enumerateRecords(null, null, false). It loops on hasNextElement, pulls each id with nextRecordId, reads the record and splits it on "|" with TileMap.split. Then it deletes the record, overwrites it with setRecord, or wraps it in a SettingEntry, and finally calls destroy. The local holding the enumeration is spelled `r_enumaration` every time. That is only a typo, but it is repeated in each method, and anyone grepping for "enumeration" misses these sites.

The fix is a pure rename to `r_enumeration`. It touches the declaration, the loop condition, the nextRecordId call and the destroy call in each of the three blocks. Each variable is local to its own try block, so there is nothing outside the method to update and no collision with another name. I could pull the repeated enumerate-split-match loop into a helper, since the delete and overwrite paths are nearly identical. I'm not doing that here. It would mix a behavioural refactor into a cosmetic fix and make the change harder to review. The request is only to correct the spelling.

I keep the surrounding logic untouched. That includes the comment about non-tracking enumerations being safe to delete from during iteration, the assumption that every record splits into at least two fields, and the rule that a failure after the count is read leaves trailing null slots in `loaded`. Any existing quirks there stay as they are, and they deserve separate attention if they matter. No other files change alongside this one. Whether other files hold the same misspelling, or anything else that needs the same rename, still needs a look rather than an assumption.

Because nothing observable changes, the real check is that the class still compiles with every reference renamed and none left dangling. A round-trip test would pin behaviour: save an entry, overwrite it under the same key, load all entries, then delete by key and confirm it is gone. That test should pass unchanged before and after the rename.